Tapping the split-screen item in the browser's menu sheet (opened from the toolbar's menu button) does nothing: the browser's second window never turns on. The item should switch the browser into its two-window layout, as users expect from the menu and from the split-screen setting. This needs to hold across recreated screens without leaking subscriptions.

Right now BrowserActivity subscribes only to the menu view model's load events, through menuEvents, which carries the sheet's picked items to BrowserEventConsumer kind 1. The split-screen item does not come out there. It comes out on the same view model's error events, and nothing in the activity listens to that stream, so the tap is dropped. BrowserEventHandler kind 0 is the piece that turns the second window over. I'm wiring errorEvents to it with an AdapterObserver built the same way as menuEvents, with the same second argument of 1. The view model outlives a recreated screen, so the subscription has to belong to this activity instance. I make it a final field, subscribe in onCreate next to loadEventsView, and dispose it in onDestroy beside menuEvents. Otherwise a rotated or recreated activity would keep getting toggles meant for the new one.

A Robolectric test should start BrowserActivity with a normal browser intent. It opens the menu sheet through the toolbar's menu button handler and waits, because the sheet's items are read off the main thread. Then it performs the SplitScreen item and asserts that the view model's windowManager reports isMultiWindow() as true.